Both edit screens, the camera result screen and the high-scan edit screen, keep their cached high-enhance bitmap in a field called `ispress`. The name says nothing about what the field holds. Anyone reading the cache checks, or the places that reset it after a rotate, crop, replace, page change or applied edit, has to work backwards from how it is used. The field should have a name that says it holds the cached high-enhance result. Behaviour must stay exactly the same, so the caching and invalidation logic can be followed at a glance.

In the camera result activity, `ispress` is a private Bitmap. The high-enhance AsyncTask's `doInBackground` fills it on the first run and returns it on later runs. When it returns early, it first releases the two Mat arguments. `bottomProgressDots` resets it to null, and so does the apply-edit callback, so the next run works from the new image. The high-scan edit activity uses the same pattern. There the cache is cleared after rotate, crop (request 101), replace (request 102) and applied edits, and its comment says the field is shared with a second task. The logic is fine. The name is the problem: nothing in "ispress" points to a cached enhanced bitmap, and the comments have to explain it every time.

I'll rename the field to `highEnhanced` in both activities. Each one declares its own private copy, so the renames are independent, but doing both at once keeps the two screens consistent. I'm not restructuring anything, for example wrapping the cache in a helper or keying it by page index. That would change behaviour, and this is meant to be a pure rename. Every read, assignment and null reset has to be updated, including the early-return path in `doInBackground` and the comments that name the field. Otherwise the comments point at something that no longer exists. I'll search each file for any remaining `ispress` to catch stragglers, including the second task in the high-scan activity.

A rename can't change behaviour, so compiling is the main check. If tests exist, they should confirm that a second high-enhance run on the same page returns the cached bitmap, and that changing the page or applying an edit makes the next run compute a new one.